Several link handlers in the main plug-in's web tabs break on ordinary URLs. A shop link whose query string contains a slash does not turn into the user's own shop page. A cart pay link with "money" before "oid" fails instead of opening the wallet. A goods link that already has a query gets a second "?". The login token should reach only the web screen, never a log line or the activity link's toast. The home tab should also keep receiving events after its view is torn down and rebuilt. These cases should work and be covered by tests.

In ShopCartWebViewClient the shop rule finds the old shop id with path.lastIndexOf("/") up to path.indexOf(".html"). That works only when the last slash in the URL comes before ".html". With a link like shop/12.html?from=a/b, the last slash is inside the query, after ".html". The start index then passes the end index and substring throws. The fix is to search for the slash backwards from the ".html" position, using the lastIndexOf overload that takes a start. That keeps the surrounding logic and only limits where the slash can be found. Rewriting the whole rule with a URI parser would be a bigger change than the bug needs.

The pay branch reads orderId from "oid"+4 up to indexOf("&money"), and money from "money"+6 to the end. That assumes one fixed order of parameters. For flow/pay?money=12.00&oid=A77, "&money" is not found, indexOf returns -1, and substring fails. Even if it didn't fail, money would swallow the oid part. Here parsing is the right tool: Uri.parse(path) with getQueryParameter("oid") and getQueryParameter("money") is independent of order and stops at the next '&'. The existing log line and the wallet intent can stay as they are.

For links that isShopUrl accepts, the client builds the URL with "%s?type=android...". A URL that already has a query, like goods/detail?id=5, ends up with two question marks. I will choose the separator by whether loadUrl already contains "?": use "&" if so, "?" otherwise. The nearby comment says the log should show the address without the token. So the test should check ShadowLog for the token value, "tok1002", in any message, not only in this client's own lines.

IndexFragment registers with EventBus in onCreateViewLazy but unregisters only in onDestroy. When the fragment is detached and attached again, the view is rebuilt and register runs a second time on a subscriber that is still registered. EventBus probably rejects that, or at best the pairing is unbalanced. Moving the unregister into onDestroyViewLazy ties each registration to one view's lifetime, and the comment next to register should say so. In the home tab test I will detach and attach the first fragment with commitNow and then assert that it is registered again.

The home page's own link handling is in another client. The same shop-link and activity-detail cases need a look there. The tests for it expect shop/12.html?from=a/b to become shop/1002.html?from=a/b with the user parameters. They also expect the activity-detail link to show a toast reading "url=" plus the bare URL, without the token. The second web page test follows the same two links. There, the activity-detail link must also start the web screen with the user parameters appended after "&".

The tests should pin down several things. The shop-with-slash rewrite on both pages. The activity-detail URL passed on with the token, while the toast shows the link without it. No log message containing the token. In the cart, the reversed pay link giving orderId "A77", money "12.00" and flag "0", and a goods link getting "&" plus the user parameters after an idle. Finally, re-registration after the view is rebuilt. I'll put the token and toast check in one helper, assertNoToken, so both web tests share it.